When a painting task finishes loading, the painting screen has no way to take it in. It doesn't keep the loaded task, and the progress bar and percentage label don't show how much of the task is already painted. Reopening a partly painted task should show its real progress.

Right now the activity only looks up `progressBar` and `tvProgress` in its setup and keeps a `taskId`. Nothing receives the loaded `PaintingTask`, so the screen has no task to work with and the bar never reflects saved progress. The load path, which the comment calls DispatchRunnable8 kind 20, needs one public entry point. I'll add a method that stores the task in a field, records the id in `taskId`, and then sets both the bar and the label.

The percentage is `getExecutedSectionCount() * 100 / sectionCount`, using integer division so it rounds down. Two cases need care. A task with zero sections must give 0 and not a divide-by-zero. An executed count above `sectionCount` has to be capped at 100. I'm computing the value directly instead of reading it back from the bar's range, so the label and the bar always agree. A test should check a zero-section task, a partly done task, and a task with an over-count.